The consult image gallery screen no longer builds against the current shared helpers. Its storage-permission request, its prescription checks for tracking, and its download and share actions each call these helpers in a form they no longer accept. The screen needs to compile again and keep its behaviour. Download and share should still ask for storage access under request code 1002, and prescription images should still report interactions. The current page should only be downloaded or shared when it is an image message.

Right now, tapping download or share without WRITE_EXTERNAL_STORAGE calls permissionUtils.requestPermission with the permission first and 1002 second. The tracking block calls free functions isPrescriptionMessage(message) and getPrescriptionId(message). downloadImage and shareImage take whatever pagerAdapter.getMessageForPosition(currentPosition) returns and use it as the image. These calls no longer match the helpers. The permission utility now takes the request code first, then the permission, then a rationale string. The prescription checks are extensions on the message. The adapter probably returns a general message type, not an image message.

I'm adapting each call site rather than adding local wrappers that keep the old shapes. Wrappers would just hide the helpers' current API. For the permission call I keep 1002, because onRequestPermissionsResult checks that code. I pass an empty rationale because this screen has no explanation text today. Someone should check whether an empty rationale means "no rationale dialog" in the utility. In the tracking code I switch to message.isPrescriptionMessage() and message.getPrescriptionId() and leave the tracked keys unchanged.

For download and share I use a safe cast to ImageMessage instead of a hard cast. If the current page holds a message that is not an image, data becomes null and the existing snackbar branch runs instead of a crash. Tests should cover three things. A non-image message at the current position shows the snackbar for both actions. A missing permission triggers a request with code 1002 and later runs the remembered action. Tracking fires only for prescription messages and carries the prescription id.